When an upload token is requested from a screen, the request is not tied to that screen's lifecycle. If the screen closes first, the upload callback still runs afterwards. The request should be cancelled when the screen is destroyed. Requests made with no screen, or from a screen that does not support binding, should still go through.

In requestFileInfo, the token Flowable from getOssTokenInfo already gets the io-to-main and unwrap transformers. When the activity is a BaseRxActivity, the code calls to(AutoDispose.autoDisposable(...bindLifecycle())). It stores the result in an unused Object and never subscribes to it. Control then falls through to the plain subscription, so every call subscribes without any lifecycle binding. The bound branch does nothing. I will subscribe UploadTokenCallback on the AutoDispose result and return right away, so that branch makes exactly one subscription. The null or non-BaseRxActivity path keeps the unbound subscribe. I could drop the unbound path entirely, but callers without a screen still need the request.

While I'm here, I'll replace the unclear names, the e_2 type and the d and b calls, with Flowable<OssConfig>, compose and subscribe. This matches the call sites the project is converting elsewhere. The cast to BaseRxActivity needs wildcard generics, and autoDisposable needs an explicit OssConfig type argument so the types line up.

A test should check two things. With a BaseRxActivity, the callback gets one subscription, and it is disposed when the lifecycle ends. With a null activity, one unbound request still goes out.